The a24Activity screen and several sibling activities call action-bar and ad-size members with short, unclear names that are probably not part of the public ActionBar or AdSize API. The screens should build and behave as intended: no title, an up arrow, and a standard banner size.

In a24Activity's setup, after setSupportActionBar(mytoolbar), the code calls getSupportActionBar().s(false) and .r(true) inside a null check. It then gives the programmatic banner AdSize.m. I can't match these names to the published ActionBar or AdSize members, so this probably fails to compile. Going by the arguments and the surrounding comments, the intent is to hide the title, show the home-as-up arrow, and use the standard banner. So the calls should be setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and AdSize.BANNER. The null guard stays as it is, because getSupportActionBar can return null.

The same pattern appears in a5, a9, a10, a12, a20, a22, a25 and a32. In a12, the import of com.google.android.gms.ads.m also becomes MobileAds and the m.a(...) call becomes MobileAds.initialize, so I fix every one of them together rather than patching a single activity. I still need to check the remaining activities for any other leftover short names. A check should confirm that the project compiles. It should also confirm that the toolbar shows no title, shows the up arrow, and that the programmatic AdView uses the BANNER size.